Several game-state names no longer say what they hold. The static field that stores the seat whose turn it is reads like a count of doubles rolled, so every human-versus-CPU turn check looks wrong when read. Rename these fields so the code says what it means, with no change to behaviour.

ShowDialogRunnable calls screen.isHumanTurn(GameBoard.doubleCount) twice. The first call decides whether menuGroup children become touchable. The second decides whether the CPU player should make its choice after a pause. The same pattern appears in StartTurnRunnable, UpdatePriceLabelRunnable, the popup close handler, BoardScreen (including the bid-winner code that indexes players with it) and the test Harness. The value is plainly the current seat index, not a count of doubles. I am renaming the field to currentTurn rather than adding a new field next to it, because two names for one value would drift apart. I am also renaming the other misleading names in the same pass: startRound becomes seatCount, doublesCount becomes squareIndex, and isDoubled and isComputer become isBankrupt and isOut.

This is a pure rename, so every reference has to move together. That covers the static import in BoardScreen, the debug println and the Harness wait condition. Any reference I miss will stop compilation, which makes gaps easy to catch. Nothing should change at runtime. The harness "first turn" wait and the CPU-delay paths should behave exactly as before, so the existing harness flow should probably be run again to confirm that.